On the live orders tab, cancelling or completing one order breaks the rows that are left. The chosen row disappears, but the other orders lose their helper icon, time and other details until the screen is refreshed. A late photo or time update can also fail because the data behind those rows is gone. Pulling to refresh has a related problem: the old rows stay visible even though their data has already been cleared. After a cancel or complete, every other order should look exactly as it did before. During a refresh, the screen should not show rows whose data has been cleared.

The group rows come from `list`, but much of what each row shows is read by position from the parallel s_ lists: s_address, s_time, s_maidicon, s_maid_name and the rest. The cancel handler collapses the group, removes the row from `list` and notifies the adapter. It then reads s_address, s_maid_name and s_time at groupPosition for the notification. Finally it replaces every s_ list except s_extra_details with a new empty ArrayList. The complete handler does the same reset before calling maidJobComplete(Serv_ID, add). After either action, `list` still holds the remaining orders but every s_ list except s_extra_details is empty. Each row's lookup at its position throws, and the catch in the view code leaves the icon and those fields blank.

That is the cause. The fix is to keep the s_ lists in step with `list`: drop exactly the one entry at groupPosition and leave everything else alone. Both handlers need the same removal, and it has to touch every parallel list, including s_skillcode and s_extra_details. So I'll put it in one private helper, removeEntry(int position), that removes the index from each s_ list. That way the two call sites can't drift apart.

Another option is to keep the full reset and trigger a reload after each action. That costs a network round trip and leaves the tab blank in the meantime. Removing the row from `list` already gives an instant visual update, so trimming the matching index is the consistent choice. Order still matters. In cancel, the notification reads at groupPosition must stay before the removal, and the comment there should say "removal" rather than "reset". In complete, Serv_ID and add are method arguments, so removing the entry before maidJobComplete is fine.

Refresh is the one place where clearing everything is correct. But there the rows currently stay visible, backed by s_ lists that are already empty. After the s_ lists are re-created in onRefresh, I'll call update_helper_list(), which probably rebuilds the shown rows from the s_ lists. I'll guard the call with `adapter != null`, because a refresh could in principle fire before the adapter exists. Several comments describe the old behaviour and need rewording. These are the icon catch in the view code, the note beside list.remove, and the remark in getMemPic that `set` throws after a cancel or complete. Now it throws only after a refresh has emptied the lists.

Edge cases: removeEntry assumes all s_ lists have the same length. If one is shorter, a remove throws partway through and leaves the lists uneven. The call sits inside the existing try/catch, so this won't crash, but it is worth checking that every list gets an entry per order during loading. A getMemPic response that arrives after a removal still writes at the position it captured earlier. Whether that position still points at the right order needs a look.

Tests should cover four cases. With three live orders, cancel the middle one and check that the remaining two rows keep their address, time and helper icon. Do the same with complete, and confirm the rating path still receives the right service id. Also check that the notification text uses the cancelled order's address, helper name and time. On refresh, the rows should empty immediately and then repopulate when the response arrives.